The WhatsApp clean list adapter still calls helpers with unclear names that are imported from unrelated packages: `if__2` in `androidx.window.layout`, `catch__2` in `kotlin.jvm.internal`, and `app.common.ViewFinder` used for a screen transition. This makes the adapter hard to read and ties it to helpers the rest of the app is moving away from. It should use the same clearly named size-formatting, icon-loading and transition utilities that the other screens now use, with no change in what users see.

Right now `onBindViewHolder` loads each category icon through `catch__2.break__3(activity, item.priority, imageView)`. When the item's total size is non-zero, it fills the size text with `if__2.class__3(1, size)`. Tapping a row starts `WhatsAppJunkDetailActivity` with the position as an extra and then calls `ViewFinder.applyTransition(activity)`. None of these names says what it does. The packages they are imported from also look unrelated to this app.

Other screens such as `AppScanActivity`, `BigFileAdapter` and `VaultFilesActivity` are being moved to `app.util.SizeFormatter`, `app.util.IconHelper` and `app.views`. So I'll point this adapter at the same helpers: `IconHelper.loadResource` for the icon, `SizeFormatter.formatSize(1, size)` for the size, and `ActivityTransitions.forward(activity)` after starting the detail screen. I'm not creating adapter-local helpers, because that would split the code a second time. The arguments stay exactly as they are, including the leading `1` for the size format and `item.priority` as the icon argument. That keeps the displayed strings and images identical. The intent extra key still comes from `for__2.new__4`, and I'm leaving it alone in this pass.

I still need to confirm that `ActivityTransitions.forward` applies the same animation `applyTransition` did. I also need to check that `loadResource` treats `item.priority` the same way. A useful test is to bind a non-zero size and check the formatted text against the old output. A second test should tap a row and confirm that the detail activity opens with the right position extra and the expected transition.